The networking layer is written against classes and members with unclear short names (x_2, e_2, z_2, t_2, single-letter methods and fields). The call factory that rewrites a request's base URL from its "BaseUrlName" header is therefore very hard to read, review or change. It should be expressed through the standard OkHttp client, call, request and URL types, so its intent is readable and it fits the rest of the networking code being moved to the same library. Its behaviour must stay the same: only requests carrying the header are redirected.

Today BaseUrlInterceptor wraps a client of type x_2 and implements e_2.a_2 through a method c(request: z_2). It reads the header through request.c.a("BaseUrlName") and passes request.a, the old URL, to newHttpUrl. That function takes the URL's string form from oldUrl.i, probably the full URL text. It swaps every occurrence of the builder's base URL for the destination URL and parses the result back through a t_2 builder. When a new URL comes back, the request is rebuilt with it and handed to the wrapped client. Otherwise the original request goes through unchanged. None of these names say what they are, and the same opaque style runs through AuthUtil, RetryInterceptor and ApiClientBuilder, which are moving to OkHttp and Retrofit types together with this class.

I'll keep the logic and only swap the vocabulary. The class wraps an OkHttpClient and implements Call.Factory with newCall. The header comes from request.header, the old URL from request.url, and the old URL string from toString(). The rewrite uses newBuilder().url(newUrl).build(), and parsing uses toHttpUrl(). The outside contract stays as it is: a null header means no rewrite, newHttpUrl still returns null for an empty name, and the destUrl!! assertion stays. One difference needs a look. It is unclear what the old parse call did with a malformed result, while toHttpUrl throws IllegalArgumentException. A bad destination URL would then fail inside newCall, so I should check that callers can live with that.

Subclasses, probably the ClientCallFactory that ApiClientBuilder creates, now have to pass an OkHttpClient, and ApiClientBuilder's getBaseUrl and getInterceptors must keep returning what this class expects. Tests should cover three cases: a request with a matching header reaches the client with its base URL replaced, a request without the header is passed on untouched, and an empty header value leaves the URL as it is.